The cart screen's code has small cleanliness problems that linters flag and that make it harder to read. Quantity values are needlessly boxed and unboxed. The "stock exceeded" toast passes a bare integer where a named duration is expected. Some calls carry redundant parentheses. The goal is tidier code that compiles without those warnings, with the cart's behaviour exactly as it is today.

In the decrement and increment click handlers, the current quantity is read with Integer.valueOf(shopping.getGoods_number()) and assigned to an int. Since the two handlers compare num against 1 and against getStock_number() and subtract from it, getGoods_number() probably already returns an int. If so, valueOf just boxes it and unboxing follows at once, so I read it straight into num. I still need to check the getter's return type, because if it returned a String this would stop compiling. The toast shown when num is not below getStock_number() passes the literal 1 as its duration. That equals Toast.LENGTH_LONG, so I use the constant. It reads better and satisfies the lint check, and the message text stays as it is.

When building the order goods, setSeller_id and setSeller_name wrap their arguments in an extra pair of parentheses, and I drop them. None of this should change behaviour. Tests or a manual check should confirm three things: decrementing stops at 1, incrementing stops at the stock number, and the long toast still appears at the limit.